The response listeners and fragments are hard to read and maintain. Local variables and parameters carry meaningless numbered names such as arrayList0, jSONObject0, group0 and jSONException0. Simple log messages are built through several lines of StringBuilder appends. In the suggested-groups listener, this hides what is actually happening: it logs the reply, parses the "groups" array and fills the shared list. The code should read clearly, with descriptive names and concise logging. Behaviour must stay exactly the same, including how a malformed reply is handled.

SuggestedGroupsListener holds a caller-supplied ArrayList. On a response it logs "suggested=" plus the raw string under the "Response" tag and parses the JSON. If status equals "success", it clears the list and then adds one Group per array entry, filling id, group_name, logo, cover and members. Each entry is also logged under "response3". The names arrayList0, stringBuilder0/1, jSONObject0, group0 and jSONException0 make all of this harder to follow than it needs to be.

I'm renaming the constructor parameter to list, the loop element to item, the new Group to group and the exception to e. The StringBuilder chains become plain concatenation and String.valueOf(item). Appending "" and then an object gives the same text as String.valueOf, so the log output is identical. I'm not going to restructure the loop, for example parse into a temporary list first the way GroupsResponseListener3 does. That would change behaviour. Here the list is cleared before parsing, so a JSONException partway through leaves the entries read so far, and the existing comment documents exactly that. A cleanup should not quietly alter it. The same rename pass applies to the sibling listeners and fragments such as GroupsResponseListener3, PrivacyListener and NetworkTabsFragment, for consistency.

A test should pin down three things. A success reply with several complete entries fills the list in order with all five fields. A non-success status leaves the list untouched. An entry missing a field stops the loop, leaving the earlier groups in the list, and the exception is caught rather than thrown.